The import block at the top of this check-in worker file needs reordering. WorkerParameters, ExistingPeriodicWorkPolicy and TimeUnit are to move to new positions, and no behaviour is to change. The goal is the arrangement the team wants for the imports, which matters only for readability and for consistency with other files that are changing at the same time.

Today the androidx.work imports are in alphabetical order. WorkerParameters comes after WorkManager, ExistingPeriodicWorkPolicy follows CoroutineWorker, and java.util.concurrent.TimeUnit sits with the other java.* imports before the kotlinx ones. The request is only to move these three: WorkerParameters and ExistingPeriodicWorkPolicy go right after ListenableWorker.Result, and TimeUnit goes after SafetyRepositoryFactory. Nothing is added or dropped, so every symbol the file uses still resolves, and compiled behaviour stays the same. Kotlin import order has no effect on meaning, so the only risk is a formatter or lint rule that enforces sorted imports. That still needs a check, because the new order is not alphabetical and ktlint-style ordering would flag it or put it back.

I am leaving the other imports where they are, and that already includes some out-of-order ones, such as the app.* lines mixed in after kotlinx. Re-sorting the whole block would go beyond what is asked. No test is needed beyond confirming the module still compiles and the worker scheduling code still builds.